In the shop recommendation list, a kind whose goods list holds more than three items matches none of the layout branches. Its row then shows whatever the recycled holder displayed last, often another kind's goods. Such rows should reliably show their first three goods.

In onBindViewHolder, QjdKindsAdapter chooses which goods slots to show by exact goods-list size, and the first branch runs only when getGoodsList().size() == 3. Holders are recycled, and each branch sets the visibility of every slot it uses. So a list of four or more goods matches no branch, nothing gets rebound, and the row keeps the visibility and content of whatever it last showed. That produces wrong or stale recommendations. The fix is to widen that first condition to size() >= 3. A longer list then takes the three-goods branch, which presumably reads only indices 0 to 2 and so displays the first three.

I could add a separate branch for larger lists, but it would only repeat the three-goods layout. I still need to check that the three-goods branch reads nothing past index 2, and that the smaller-size branches come after it so none of them wins first. The comment above the condition has to be updated as well. A test should bind a holder that last showed two goods, then bind a kind with five goods to it, and assert that all three slots are visible and show the first three items.